Many classes across the merchant app carry a hand-written `@StabilityInferred(parameters = 0)` annotation and its import. This includes plain Android fragments, activities, adapters, activity-result contracts and data classes. The annotation belongs to Compose internals and means nothing in this source. It clutters the files and ties them to an internal Compose API. It should go, and nothing else about the classes should change.

`MessagePreviewFragment` and its nested `Adapter` each have `@StabilityInferred(parameters = 0)` on them, imported from `androidx.compose.runtime.internal`. Neither class is a composable type. The fragment extends `BaseFragment`, and the adapter is a `BaseQuickAdapter` that starts with two empty `MessageInfoBean` placeholders. The Compose compiler probably writes this annotation into bytecode on its own. Writing it by hand in source adds nothing useful, and it leans on an internal package that can change between Compose versions. I'll remove the annotations and the now-unused import and leave everything else as it is: class declarations, the adapter's layout and placeholder list, and other annotations like `@Keep` and `@Parcelize` elsewhere.

The same cleanup applies in many other files: the merchant response and request data classes, `SettleFaceVerifyContract`, `WelcomeActivity`, `MainActivity`, `StatFragment`, and more. I'll sweep the whole project so no stray import remains. Removing the import in one file while a use survives would break that build. No behaviour changes, so a clean compile plus the existing screen and adapter tests should be enough.